The phone info screen's source is hard to read and search because several names are misspelled or misleading. The result-success constant is spelled "REULT". The ranking methods say "Rankin". The list adapter field is capitalised like a type. A local variable called imgPath actually holds a one-character image type. onDestroy compares against a bare "S" literal. The sibling list screens are getting the same clean-up. These names should be corrected so the code says what it means and matches the rest of the app. Nothing about what the screen displays or how it behaves should change.

Today the activity works, but its names fight the reader. REULT_SUCCESS is a typo for RESULT_SUCCESS. getRankinInfo and makeRankinInfo drop the "g", and the comment in onCreate repeats the typo. The adapter field is named MyAdapter, which reads like a class name. The other list activities are moving that field to mListAdapter, and I want this one to match so a search across the screens finds them all. None of these renames change behaviour. They cost nothing at runtime and make grep and code review reliable.

The more substantive name is imgPath in the new-phone block. The value comes back from LinkApp.getImage. The comment beside setTag already explains that it is treated as a single character: the tag is that character followed by the link id, the click handlers strip it with substring(1) and parse the rest, and onDestroy looks at the first character for "S". So it is not a path at all but an image type marker. Calling it imgType, and fixing the trailing comment from "image URL + LINK ID" to "image type + LINK ID", makes the existing comment and the code agree. I considered leaving the variable and only fixing the comment. But the variable name is exactly what misleads someone into thinking the tag might be long, which would break substring(1).

In onDestroy the loop compares substring(0, 1) of each thumbnail's tag against the literal "S" before calling LinkApp.recycleBitmap. I'd rather reference a named constant on LinkApp for the "S" image view type. That way the producer side (getImage) and this consumer share one definition instead of two matching string literals. I still need to confirm that LinkApp defines such a constant with the value "S", or add it there. Its value must be exactly "S", or thumbnails stop being recycled and bitmaps leak. The null check on thumb stays ahead of the tag access, as it is now.

Edge cases are mostly about completeness of the renames. REULT_SUCCESS is package-private and static, so other classes in the package may refer to it through PhoneInfoActivity. I need to search for every usage and update them, or the build breaks. The same goes for any remaining MyAdapter references inside this file beyond the declaration. The two ranking methods are private, so only getRankingInfo's caller in setInit and its own two calls need updating. The one-character assumption on the tag is unchanged. I am not touching substring(1) or the "F" order argument to getImage.

Outside this file, the sibling activities PhonePriorListActivity and PhoneSearchListActivity get the same adapter rename, and PhonePriorListActivity also gets its own magic-number clean-up. That keeps the naming consistent across the three screens. Anything shared, like the LinkApp constant, has to land together with this file so everything compiles.

For verification, the main thing a test or manual check should pin down is that behaviour is identical. The ranking headers for phone and tablet still show their titles in their own layouts. Each new-phone image's tag still starts with the type character followed by the link id, so a click still parses the correct id. Thumbnails tagged with "S" are still recycled in onDestroy, while others are left alone. A clean compile after the search-and-replace confirms no stale references to the old names remain.